Route type codes are moving from the 1001-based range to a new set that starts at 1101, and the type names and icons move to new resource arrays to match. Today this route list adapter still loads the old icon array and treats 1001 as its first code. As a result, routes saved with the new codes show the fallback icon instead of their own. The list should show the correct icon for each new type code.

This adapter loads its icons from R.array.route_type_icon_arrays. normalizeRouteType subtracts MIN_FAVORITE_ROUET_TYPE, currently 1001, and drops any result that is negative or at least routeTypeCount back to index 0. The save screen now produces codes as spinner position plus 1101, and the fragment's default selected type becomes 1101. So a new code such as 1103 would become 102 here. That is out of range and falls back to the first icon, which means every route looks the same. To fix it I point the adapter at route_type_icon_arrays2 and move the base constant to 1101, which maps 1101 to icon 0. I keep the existing clamp rather than adding any remapping of old codes.

A side effect is that any stored 1001-series codes now fall below the base and fall back to icon 0 instead of their old icons. Whether existing data needs migrating still needs a look. The other adapters, RouteListAdapter2 and the second RouteListAdapter, get the same base and array change, and the comments here need updating to the new numbers. A test should pin that 1101 gives index 0, that 1103 gives index 2, and that 1100 and 1101 plus the array length fall back to 0.